The episode list adapter, like the other list adapters around it, extends a base class with an unclear name (w3.z_2) and overrides methods called only g, f and a, with holders typed as x0_2 and the row view read through a field called a. Nobody can tell from this code which list framework is in use or which callback does what. The adapters should be written against the standard androidx RecyclerView adapter API, with its usual method and field names, and the episode rows should look and behave exactly as they do today.

EpisodeAdapter extends w3.z_2. It creates rows in g(ViewGroup) and binds them in f(x0_2, int). It reports its row count from a(), and each holder's root view is read through holder.a. In practice these map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and onto ViewHolder.itemView. The behaviour is sound. The trouble is that the code hides this mapping. Anyone who reads the file has to work out what g, f and a mean. The same pattern runs through LiveCategoryAdapter, PortalAdapter, MenuAdapter and EpisodeGridAdapter, so they should all move together.

I could keep the odd base class and only add comments. That would leave every caller and reviewer doing the same guesswork. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly gives the real contract. Using the generic ViewHolder as the type parameter keeps the existing casts to EpisodePlayViewHolder and EpisodeSimpleViewHolder, so the binding logic stays the same. Only the signatures, the import and the itemView accesses change. In MenuAdapter the bare c() in refresh() becomes notifyDataSetChanged(). The holder classes need to extend RecyclerView.ViewHolder for the casts and the itemView field to work. I still need to check them, along with any other place that calls the old short names.

One edge case is specific to EpisodeAdapter. onCreateViewHolder now takes an int viewType parameter. That parameter shadows the adapter's own final viewType field. The switch that picks the layout reads this.viewType, so it still uses the field and not RecyclerView's per-row type. I must keep that qualifier. The getItemCount comment says both view types count the same list and that null gives no rows, and that must hold after the rename.

A test should bind both view types and check the title text. Season 0 at position 0 must read "S1 .E1", and the text should follow position for later rows. It should check that getItemCount returns the list size, and returns zero when items is null. It should also confirm that onCreateViewHolder picks its layout from the constructor's viewType, whatever value RecyclerView passes in.